Toast calls across the live-streaming code go through a sprawl of near-duplicate ToastUtil entry points: showErrorToast, showErrorToastById, showTipToast, showInfoToast, showResToast, showToastRes, showMessage. The names are used inconsistently from one screen to the next. Failures should be shown one consistent way, and plain informational messages should use the ordinary toast, whether they take a string or a resource id. The media multi-pick view model is one of the places to bring in line. Its behaviour and message text should stay the same, so that the redundant variants can eventually be retired.

Right now MediaMultiPickViewModel uses three ToastUtil variants. showErrorToast covers both onLoadError callbacks and the "Activity 不能检查权限" case. showErrorToastById handles the read-sdcard permission denial. showTipToast is used for the two video-duration bounds checks, min and max. Each one is a separate entry point for what is really one of two intents: report a failure, or show a plain message.

The plan is to fold these into two calls. Every failure path goes to showFailToast. That includes the resource-id denial: it passes R.string.host_deny_perm_read_sdcard straight in, which suggests showFailToast has an Int overload as well as a String one. I still need to check that overload before relying on it. The duration tips go to plain showToast with the formatted string. I am not adding new wrappers, because the point is to shrink the API surface. Other call sites are moving the same way: showResToast and showToastRes become showToast(id), and showInfoToast and showMessage become showToast. That keeps the vocabulary the same across the codebase.

There are edge cases to preserve. In onLoadError, errMsg can be null, and the fallback "媒体文件查询失败: 未知错误" has to stay, so the nullable String must still fit the fail overload. The duration toasts are called from the Default dispatcher, not Main, as the existing comment says. I need to confirm that showToast is thread-safe the way showTipToast presumably was, or the toasts may fail to show off the main thread. The 300 ms postMainDelayed after the denial toast depends on that toast appearing first, so showFailToast should not change timing.

For tests, I want to pin down that each failure path calls showFailToast with the same text or resource id as before. That includes the null-errMsg fallback. The min and max duration checks should still show their formatted messages and return early. Once the remaining callers elsewhere are migrated, the old ToastUtil variants can be deprecated or removed.